The injected AppPreferences field in LinkAccountIciciSecond, DetailsVerificationFragment and similar fragments is called `component`. That name suggests a DI component rather than a preferences store, which misleads readers. The field should have a name that reflects what it holds, with behaviour unchanged.

Today LinkAccountIciciSecond keeps an @Inject AppPreferences field named `component` and passes it into each new BusinessProfileAdapter it sets on the recycler view. The value is correct. Only the name is wrong: `component` reads like a Dagger component, so anyone tracing where preferences come from is misled. I'm renaming the field to `prefs` here and in DetailsVerificationFragment, which has the same problem. I'm not introducing an accessor or changing the type, because a plain field rename keeps the change minimal and behaviour-neutral.

Field injection sets these fields by name. The DetailsVerificationFragmentInjector assigns `instance.component`, so it and its doc comment have to move to `prefs`. Any injector for LinkAccountIciciSecond probably needs the same update, and I'll search for other `.component` assignments. The compiler will catch any miss. A test should confirm that after injection the fragment's `prefs` is non-null and is the instance handed to the adapter.